ConditionalAction's non-zero kind still calls MerchantScreensKt.statusRow for the option group form. The merchant screen composables are being renamed to match what each one renders, so this call, and the class comment that names it, need to refer to the renamed option group composable, OptionGroupCard.

ConditionalAction switches on its kind. Kind 0 casts form to MerchantFormState and renders contactSection. Every other kind takes the default branch, which casts form to OptionGroupState and passes it to MerchantScreensKt.statusRow along with saving, state, the composer argument and updateChangedFlags(1). The merchant screen composables are being renamed so their names say what they render. Neighbouring lambdas show the same pattern: menuContent becomes MenuContent, and CategoryRow becomes CategoryEditorDialog. Under that scheme the option group renderer is OptionGroupCard, so the default branch and the class comment have to use that name.

I am only changing the callee name. The cast to OptionGroupState, the argument order, the (n_2) cast on obj and the changed flags all stay as they are. The kind 0 branch and contactSection are untouched. A mismatched form still fails the cast, and the fourth constructor argument is still unread. I still need to check that OptionGroupCard takes the same parameters in the same order. A test should confirm that a non-zero kind renders the option group card and that kind 0 still renders contactSection.